Tapping "subtract" on a new day can decrement yesterday's smoke count instead of treating today's count as zero. Undoing a cigarette should follow the same daily-reset rule as reading the count, so stale counts from a previous GMT date are never changed or recorded.

Right now subtractSmokeCount reads SMOKE_COUNT_TODAY straight from preferences with a default of 0 and never looks at the stored date. Its doc comment even says so. If the last entry was made on an earlier day, the first subtract of a new day takes the old nonzero value, decrements it, stores it, and probably writes it to the statistics table as today's figure. getSmokeCount already handles the date check. The updated comment describes it as starting the count at 0 when the GMT date is new. So the simplest fix is to read the value through getSmokeCount rather than duplicating a date comparison here.

Once that is in place, a subtract on a new day sees 0, and the existing currentSmokeCount > 0 guard leaves it at 0 with nothing written. I still need to check whether getSmokeCount persists the reset or only returns 0. Either way the outcome here is right. A test should seed yesterday's date with a positive count and assert that subtract gives 0 and writes no statistics row. A second test should confirm the normal decrement on the same day.